When the app goes to the background and comes back while proximity sensing is on, the proximity wake lock is handled the wrong way round. It is not released on pause and not re-acquired on resume. It should be dropped on pause and restored on resume, but only if it was started.

In PowerManagerProximity, resume() only calls acquire() when the lock is already held, and pause() only releases when the lock is not held. The conditions are inverted. Pausing while sensing is active leaves the lock held, so the proximity screen-off behaviour keeps running in the background. Resuming after a real release never re-acquires it. The fix is to flip both checks: pause releases only if isHeld(), and resume acquires only if !isHeld(). The existing Lollipop branch that releases with RELEASE_FLAG_WAIT_FOR_NO_PROXIMITY stays as it is. The null check on proximityLock still guards the case where sensing was never set up.

One edge case I should look at is that after "stop" the lock object probably still exists. If so, resume with a non-null, unheld lock would re-acquire it, so the stop path needs a look to confirm it leaves things so that resume does not bring the lock back. The test should pin both cases down. After "start", a pause should make the latest wake lock unheld and a resume should make it held again. After "stop", a pause followed by a resume must leave it unheld.